When a download turns out to be a book already in the library, the duplicate-book notification does more than notify. It immediately launches the reader for that book, even though the user never tapped anything. The reader should open only when the user taps the notification. The notification itself should still show the book's title and the "duplicated" message. An unrequested activity launch from a background notification path is jarring and takes the user out of whatever they were doing.

In ReadingBookNotification, the code builds the notificationIntent for the reader and puts the book under "EXTRA_READING_BOOK". Then it calls context.startActivity(notificationIntent) before going on to wrap that intent in a PendingIntent. So every posting of a reading-book notification, the duplicate case included, also starts the reader directly. That launch is the bug. The PendingIntent already carries the same intent as the content intent, so the direct start is redundant as well as unwanted. Deleting that one call is the fix. I won't guard it behind a flag or special-case duplicates, because no caller should ever open an activity just by building a notification. Other ReadingBookNotification subclasses probably relied on the same side effect, so they still need a look to confirm nobody expected an automatic open. The existing comment about request code 0 and FLAG_UPDATE_CURRENT sharing one PendingIntent stays accurate and isn't something to fix here.

For coverage I'll add a test in NotificatorTest. It sends Notificator an intent with key 8, id 44 and a bookInfo for "The Sea" at "/books/sea.epub", then takes the first posted notification. It should assert that the title is the book title, that the text is R.string.download_notification_duplicated, and that the content intent's saved intent targets EpubReadingActivity. Most importantly, it should assert that shadowOf(app).getNextStartedActivity() is null, so no activity is started on posting.